Several problems on the main map screen. A touch on the rating stars launches the store twice, and on a phone without a store app it crashes instead of opening the store's web page. The update button in the new-version dialog crashes the same way. The new-version and maintenance dialogs can still pop up after the screen is already finishing. Back never leaves the screen while the bottom sheet is collapsed. Instead, each press just collapses it again. Rating and updating should open the store once, or its page. Late dialogs should not appear. Back should hide a collapsed sheet and then exit.

Today `postNewVersionDialog` and `postMaintenanceDialog` hand the show call straight to `runOnUiThread`. A server answer that arrives after the user has left therefore tries to build a dialog on a finishing activity. The rating prompt already holds back in that case, and I want both of these to match it. The smallest fix that keeps the posting helpers as they are is an `isFinishing()` check inside the posted runnable. Checking where the answer arrives would be racy, because finishing can start between the post and the run.

The star touch listener builds a `market://` intent and starts it bare. It then goes on to build `goToMarket` for the same package and start that one too. So the store opens twice. On a device with no store app, the bare `startActivity` throws `ActivityNotFoundException` before the second path is ever reached. The second path is probably the one that already falls back to the web page. I'll confirm that it does, then drop the bare start so only that path runs. Patching the first start with its own catch would still leave two launches.

The positive button of the new-version dialog has the same bare start. I'll wrap it and, on `ActivityNotFoundException`, open the Play page over http for the same package. That matches what the rating does. I could factor out a shared helper, but I'm keeping it inline for now.

In `onBackPressed`, any state other than `STATE_HIDDEN` is set to `STATE_COLLAPSED`. A collapsed sheet is set to collapsed again, so back does nothing and the user can never reach `super.onBackPressed()` while the sheet sits collapsed. I'll add a branch that hides a collapsed sheet. Expanded and other non-hidden states still collapse first, and only a hidden sheet lets back exit. That makes three presses from expanded to exit, which fits how the sheet is meant to step down. I'll update the doc comment to say so.

For tests, I'll use a Robolectric setup with a browser registered for the Play page URL and activity checking turned on, so a missing store app really makes the market intent fail. One ACTION_DOWN on `ratingStore` should start exactly one activity, the web page, and nothing after it. A test that builds the screen, stops and destroys it before the servers answer should show that late answers do no harm and raise no dialogs. The back sequence from collapsed to hidden to exit deserves a check too. The splash screen's delayed open gets the same finishing guard alongside this.